The home fragment still builds its four recommended-course lists (lv_tuijian through lv_tuijian3) with the home-specific course adapter. Elsewhere in the app, such as the recommend activity, course lists are moving to the shared AdapterCourses adapter. The home screen should show its course lists through that same adapter so every course list looks and behaves alike. The fragment also needs to keep compiling as the other screens move over. Nothing else about the home screen should change: the same lists, the same data, the same width handling and no dividers.

FragmentHome1 declares four fields of type AdapterCourseHome: adapterCourseHome, adapterCourseHome1, adapterCourseHome2 and adapterCourseHome3. In its setup code it creates each one with the activity, one of the lists courses through courses3, and the screen width. It then attaches each adapter to the matching lv_tuijian list and sets the divider height to 0. ActivityRecommend is switching to AdapterCourses and builds it with exactly the same constructor shape: a context, a course list and a width. So this fragment can move to the shared adapter without touching the way the lists are built or fed.

The change is small and mechanical. I replace the import, the field type on the single declaration line, and the four constructor calls. I keep the field names. Renaming them would spread the change into every place that refreshes these adapters, such as notifyDataSetChanged calls after the main-page data loads. That adds risk and gives the user nothing. I also don't want to keep both adapters side by side. The point is one course adapter, and keeping AdapterCourseHome alive here would leave the home screen on a separate path. Whether anything else still uses AdapterCourseHome needs a check before it could be deleted. This fragment should not reference it afterwards.

The edge case to check is whether AdapterCourses uses the width the way AdapterCourseHome did. It may handle item sizing or the image loader differently. I should read its getView to confirm the item layout still fits these MySListView-style lists with zero dividers, and that it can deal with the lists starting out empty. A test should load the home page data and check that all four lists fill with the expected courses and the expected item layout. It should also confirm that clicking an item still behaves as before.